On the edit screen, the body below the toolbar is supposed to be sized so it exceeds the visible scroll area by exactly one pixel, but its height comes out wrong and keeps changing from one layout pass to the next. Also, when the condition banner or shipping section is hidden, its Compose content is not properly shut down. Both should behave correctly.

Inside the toolbarCompose.post block, desiredHeight is computed as bodyCompose.height - (scrollView.height - toolbarCompose.height) + 1. That feeds the body's own height back into its target. With the numbers in the comment, 1500, 1200 and 100, it yields 401, yet once the body becomes 401 the next pass yields 401 - 1100 + 1, which is negative and differs again. The "only resize when it differs" guard cannot settle, so the layout listener probably keeps firing. The target should depend only on the viewport: scrollView.height - toolbarCompose.height + 1, which is 1101 for those numbers and stays the same after the body is resized. I also need to update the comment's worked example to match. A test should check that one resize pass followed by another layout change leaves the height unchanged.

For the hidden branches, conditionCompose and composeView are cleared with removeAllViews. On a ComposeView that probably detaches the internal host view without disposing the composition, so state and effects can stay alive. disposeComposition is the ComposeView API meant for this case. Calling setContent again later should recompose normally, but that is worth checking when a category is picked again.